Several Turkish translations are attached to the wrong methods, so the app shows the wrong text. The plain wallet payment label says "Terminal ile cüzdandan ödendi", and the wallet-and-terminal label says only "Cüzdandan ödendi". The minute unit shows "Bağlanıyor…" ("Connecting…"), and the my-location label shows the one-letter "d". In vehicle classes, the small tow truck shows plain "Çekici", and handyman shows "Küçük çekici". Receipts, time displays and vehicle pickers should show the text that matches what each method names, so users see correct payment paths, units and vehicle types.

In the Turkish strings class, three pairs of overrides have their return values swapped. paidWithWallet returns the terminal wording and paidWithWalletAndTerminal returns the bare "Cüzdandan ödendi". The comment above that block says the labels differ only in the wording before "cüzdandan ödendi". The bare phrase fits the plain wallet case. unitMinute returns "Bağlanıyor…", and getMyLocationLabel returns "d". The comment above getMyLocationLabel calls it a one-letter day symbol, and unitDay beside it is "g", so "d" (dakika) belongs to unitMinute. The comment above the "Bağlanıyor…" method says it is identical to connectingLabel. Any method returning "Bağlanıyor…" still needs that comment read alongside connectingLabel. The vehicle block has the same swap: "Küçük çekici" sits on handyman and "Çekici" on smallTowTruck, next to mediumTowTruck's "Orta boy çekici".

I fix this by moving each string to the method name it fits. Swapping method names keeps every literal and its nearby comment in place. The existing wording, including the comment about keeping the wallet labels distinct, stays valid. Rewriting the strings instead could disturb translations that are already correct. The same kind of swap appears in other locale classes: Polish payments, Norwegian tips, the Georgian shift times, Danish moto-taxi and rickshaw, and the Sinhala cancel strings. I fix those together so each locale agrees with the interface.

Two things still need a look. The "Bağlanıyor…" comment may be misleading wherever it ends up, and the vehicle comments need checking. A test should pin down the corrected mappings per locale. Useful checks are that paidWithWallet is "Cüzdandan ödendi", unitMinute is "d", and smallTowTruck contains "Küçük". A general check could also confirm that the three wallet labels are distinct.